On the brand picture screen, picking a picture category (exterior, interior and so on) sometimes shows the "no pictures" empty view even when some models in the brand do have pictures for that category. It happens whenever any model in the list lacks that section. The list stays hidden, so users can't see pictures that do exist. The empty view should appear only when no model at all has pictures for the chosen category. Otherwise the picture list should stay visible, listing the models that do have pictures.

Each category handler in BrandPicViewModel does the same thing. It first makes relativeLayout (the list) visible and hides linearLayout (the empty view). Then it loops over mData, building a carZhBean for every model that has pictures in that section and adding it to carList. The else branch fires for any model without pictures, and it flips the screen to the empty view right away. The loop keeps going and the adapter is set afterwards no matter what. So one model with no pictures, anywhere in the list, leaves the screen showing the empty view over a carList that may be full. That is the bug: the empty view depends on a single model, not on the whole result.

The cleanest fix inside each loop is to change the bare else into an else-if. It fires only on the last iteration, i == mData.size() - 1, and only when carList is still empty. Together those mean "no model had pictures for this section." I could instead move the visibility switch after the loop and check carList.isEmpty() there. That is arguably clearer, but the handlers share a structure and the existing comments describe this ordering. So I'll keep each change small and local, with the same condition in all six places. The pre-loop reset of visibility stays as it is, because the loop can still switch to the empty view.

There is one edge case. If the last model has pictures, that iteration takes the if branch, so the else-if never runs. That is fine, because carList is non-empty then anyway. If mData is empty, the loop body never runs and the list stays visible with an empty adapter. That behaviour is unchanged and may deserve a look later, but it isn't this bug. The loops index with i, so the condition depends on i being the loop index over mData in every handler. I need to confirm that in each one. The comments in the first handler and in the onNoDoubleClick block also need updating so they say "no model has this section" instead of "a model lacking this section."

A test should cover three cases for at least one category. A brand where some models lack the section must show the list with only the models that have it. A brand where every model lacks it must show the empty view. A brand where only the last model has it must show the list.